The splash screen shown around interstitial ads takes its layout from a separate ads-library id holder rather than from the app's own resources. The splash layout should come from the app's generated resources, so the screen works with the app's own resource set and drops a dependency on an external id class.

AdSplashActivity is a full-screen splash. It closes itself after delayMillis and ignores the back button. In onCreate it calls setContentView(AdLayoutIds.interstitial_splash_screen), which ties it to a constant holder from the lib.modules.ads package. Nothing else in this class uses that import. I want the activity to inflate the layout from the app's own R class, com.elvalia.storydownloader.R. The new NavigationActivity already imports that class, so it matches how other app code refers to resources.

The fix is small: swap the import and use R.layout.interstitial_splash_screen. Window setup, the Handler-based timed close and back-button behaviour stay as they are. Still to check: does interstitial_splash_screen exist under that exact name in the app's res/layout, and does any other code still reference AdLayoutIds? A quick test would launch AdSplashActivity and confirm it inflates without a missing-resource crash and still finishes after the delay.